The pairing code-entry screens (the first and second code steps, the serial-number confirmation summary, and the QR camera preview) draw their text and colors from a separate designsystem package and from capitalized color names such as Primary and Error. These do not match the typography and color definitions the app actually uses under app.markdown. The screens should use the app's shared text styles and its color names instead, so this file lines up with the rest of the project's theme. They should look and behave exactly as they do today, including the error messages and the uppercased section titles.

Today the file imports BodyText, CaptionText, HeadlineText, LabelText and TitleText from designsystem, and it reads AppColors.Primary and AppColors.Error. AppColors already comes from app.markdown, so the text composables are the odd ones out. FirstCodeStep, SecondCodeStep and SerialNumberConfirmScreen all use the same pattern. Each shows an uppercased title (built with Locale.ROOT) through LabelText in the primary color at fontSize 14, then a CodeInputField, then an error line in the error color when the field's flag is set. QrCameraPreview paints its clipped 300dp box with the primary color as the background behind the camera view.

The problem is that these references point at the wrong place. The app's typography appears to live in app.markdown.TypographyStyles, and AppColors probably exposes lowercase members, primary and error, rather than the capitalized ones this file uses. I will check AppColors and TypographyStyles directly before touching anything. The related navigation code is also moving to real types like NavGraphBuilder, so this looks like part of the same cleanup toward the project's actual APIs.

For the text, I will import BodyText, CaptionText, HeadlineText and TitleText from TypographyStyles. TypographyStyles seems to have no separate label style, so I can either rewrite every LabelText call as CaptionText or import CaptionText under the alias LabelText. I prefer the alias. LabelText is used in several places, including the small error label under the first field at fontSize 12. The alias keeps those call sites readable and marks them as labels, while they render with the caption style. The cost is that a reader may expect LabelText to be its own style, so the import line needs to make the aliasing obvious. For the colors, each Primary becomes primary and each Error becomes error. The .copy(alpha = 0.6f) on the caption and the .copy(alpha = 0.5f) on the dividers stay as they are.

The main risk is the signatures. Every call passes the text and the Modifier by position, all but the HeadlineText call also pass the color by position, and the label calls also pass fontSize by name as an Int. CaptionText has to accept a fontSize parameter of a compatible type, and BodyText, HeadlineText and TitleText need the same positional order. If CaptionText lacks fontSize or takes a different type, the alias will not compile and I will need a different mapping. I also need to confirm that primary and error are Color values, so that copy(alpha = ...) and Modifier.background still work.

Elsewhere in this file I should look for any remaining references to designsystem or to the capitalized colors that fall outside the hunks I have in mind. Other files may also still import designsystem and will probably need the same treatment. The CodeInputField calls, the no-op onNext on the summary, and the rule that the second field is focused only when secondError && !firstError all stay unchanged.

A test should pin down behavior that must survive the swap. The uppercased titles should still appear. The first and second error messages should appear only when their flags are set, in the error color. On the summary, the first field's error flag and the second field's focus flag should never both be true. A quick screenshot or semantics check of QrCameraPreview in inspection mode would also confirm that the primary background still renders without the camera view.